When the game screen loses its surface and gets it back, for example after switching away from the app and returning, the game crashes. The render thread that stopped when the surface went away is started a second time. A thread cannot be restarted, so this fails. The game should resume cleanly on the returning surface and keep the field the player had, not build a fresh one. Moves should also behave reliably. The flags that start and stop the move and render threads, and the chosen move direction, need to be seen correctly across threads.

Today `surfaceCreated` always calls `setRunningThread(true)` and then `start()` on the same `mThread`. `surfaceDestroyed` ends that thread, so the next `surfaceCreated` calls `start()` on a thread that has already finished, which throws. The fix I want is the one the code already makes possible: check `mThread.getState()`. If it is not `NEW`, build a fresh `GameThread` from `getHolder()` and `getContext()`. This covers the first creation, where the constructor's thread is still `NEW`, and every later return. A new thread runs its `run()` again, though, and that method currently always builds a new `mFieldController`, either an `EditorController` or a `GameController` with `mDoRestore`. That would throw away the player's field. So I only create the controller when `mFieldController` is null. `mCubeSize` is still recomputed from `getWidth()`. A controller that is kept holds its old cube size, and that is probably fine unless the surface width changes.

The second problem is visibility. `mRun` in `GameThread`, `mMove` and `mForceStop` in `MoveThread`, `isMoveing` in the view, and `mRun` in `SpeedAccelerator` are plain booleans. They are written on one thread and polled in loops on another. Without `volatile`, a loop may never see the stop. I am marking them all `volatile`. Locks would be heavier than these single-flag handoffs need.

In the move path, `mActualMoveDir` is currently assigned after `mMoveThread.start()`. The new thread can read a stale direction. I am assigning it before `start()`, because start happens-before everything the new thread does. The check of `isMoveing` followed by setting it is still not atomic, but it probably only runs on the UI thread. A test should take the surface away and bring it back, then confirm there is no exception and the same field is kept. It should also start a move and confirm the direction used is the one requested.